Statistics reports currently send a "user_id" that may not match the identifier the rest of the network layer uses as the user's uid, now that requests standardize on the session's account identifier. Reports should carry the same account identifier so analytics line up with server-side records.

StatisticsManager builds a JSONObject in two places. Each sets "user_id" from UserSessionHolder.getSession().getUserId(), alongside device_id, sn and imsi. Elsewhere, request parameters and headers (ApiManager's "uid" map entry, Api's "uid" header) are moving to getAccountId(). If statistics kept using getUserId(), reports would probably be keyed by a different identifier than every API call, and joining them on the server would break. I switch both spots to getAccountId() and keep the JSON key "user_id" unchanged, so the payload shape the backend expects stays the same.

Both methods share the same boilerplate. I could pull it into a helper, but I keep this to the one-word swap so the intent is obvious. It needs a look for other getUserId() callers in this class and beyond, and for what getAccountId() returns when no one is logged in, probably empty or null. A test should check that both report payloads put the session's account id under "user_id".